The privacy and user-agreement screen does not build. It calls the top bar and the network observer through short, unreadable member names (n, j, g, d, and a base class a from package e.a.a.g), and it imports R from the org.litepal package instead of the app's own package. These do not match the QMUI and RxJava 3 APIs the project compiles against. The screen needs to use the real library members and the app's own resources so it compiles again. It should still show the right title, offer a working back button, and load the policy page into the web view.

Right now PrivacyActivity picks its title from type: 0 means the privacy policy, anything else means the user agreement. It sets the title with topBar.n(...), wires the back button through topBar.j(), and then sends a request tagged with umengid and channelId. The response goes through .g(h_2.c(this)) into an anonymous subclass of a, whose d(...) callback checks for code 200 and loads a page URL into the web view. None of those short names exist on QMUITopBarLayout or on the RxJava 3 types, so the file does not compile. The R import points at org.litepal rather than com.qualaria.iznhjg.xyuoo, so the resource ids probably don't resolve against the app's layout either.

The fix is to swap each one for the library member it stands for. n becomes setTitle. j becomes addLeftBackImageButton, because it takes no arguments and returns the button that gets the click listener. The observer base becomes io.reactivex.rxjava3.observers.DefaultObserver, and d becomes onNext, which its System.out line already labels as "onNext". The lifecycle conversion g becomes to, since h_2.c(this) is an rxlife converter and Observable.to is what applies one. I'm keeping the f_2 cast, the h.f.i request types and the request parameters exactly as they are. Renaming those is a separate concern, and the sibling screens still use them, so touching them here would only widen the change. The other activities I'm fixing use addLeftImageButton with explicit ids for the back button. Here, though, j takes no ids, so the argument-free back-button call is the closer match.

This is a sweep across the app, not a one-off. SimplePlayer, FeedbackActivity, AboutActivity, ArticleDetailActivity and ShouDianTongActivity get the same topBar renames. LauncherActivity gets the same DefaultObserver/onNext/to change. Several of them also need @BindView ids filled in and the app's R imported. Other files are changing too and not all of them are listed, so I still need to check that every remaining a/d/g/n/k call site gets converted. One thing to watch: DefaultObserver is abstract over onNext, onError and onComplete. Both anonymous observers here need all three with matching signatures. onComplete is already there, but I still need to confirm the existing onError override, which would also have to match the real signature.

For testing, I mainly want to confirm the module compiles. Then I'd launch the screen with type 0 and with another value and check the title strings "隐私政策" and "用户协议". A 200 response should load the expected page URL, and the back button should call onBackClick. A non-200 response should leave the web view unloaded, as it does now.